On the skin sensitivity screen, the binding class leaves two base-class view fields null: the snapshot image view and the diagnosis default image grid. Code that reaches those views through the binding gets null and cannot show or fill them. The moisture screen has the same gap for its Wi-Fi button and its eye, cheek and lip measurement checkboxes. Both bindings should return real views for these layout elements, so the screens can show snapshots and the saved diagnosis image list.

FragmentSkinSensitivityBindingImpl builds its view array through mapBindings. Only views listed in sViewsWithIds, or tagged, get a slot, and the array is sized 19. Slots run up to 18, which belongs to guideline_skin_sensitivity_end. In the private constructor, the superclass arguments are positional. The argument for the GridView and the one for the AppCompatImageView are passed as null, so those base-class fields stay null whatever the layout holds. The cause is simply that R.id.snapshot and R.id.grid_diagnosis_default_image_list have no sViewsWithIds entry.

I give snapshot slot 19 and the grid slot 20, and raise the mapBindings size from 19 to 21. If I add the ids without raising the count, the new indices fall outside the array. I then replace the two matching nulls with casts from bindings[19] and bindings[20], typed as AppCompatImageView and GridView. I considered finding the views by id in the fragment instead. But the base class already declares these fields, so filling them here keeps every caller on the binding. The moisture binding needs the same fix: four new slots from 54 to 57, a size of 58, and care that the cheek, eye and lip checkboxes land in the right positional arguments. That order should probably be checked against its superclass constructor.

A test should inflate each layout, build the binding and assert that the new fields are non-null and of the expected type. That assumes the layouts declare these ids, which still needs a look.